The backup screen's view model exposes its import and export state through a holder type named I_2, whose meaning is unclear. The app's other view models and the export message poster are being moved to the standard MutableLiveData. This view model should follow, so those callers still compile and its observable states read as ordinary LiveData.

Today BackupViewModel creates importState and exportState as I_2<Any?>. statusLiveData and exportLiveData are getters typed I_2 that return those same objects, and exportResult is a @JvmField I_2 bound to exportState. Meanwhile uiState already uses androidx.lifecycle.MutableLiveData, written out in full, so the class mixes two holder types. UpdateMessageAction is switching to read viewModel.exportResult into a MutableLiveData local and call postValue on it. If this file keeps I_2, that assignment no longer fits the declared type, so the type has to change here too.

I will change the import and every declaration to MutableLiveData<Any?> while keeping the field names, the getters and the @JvmField. That way existing Kotlin and Java callers resolve the same members. I considered exposing read-only LiveData, the way ChatSearchViewModel does with results. I am not doing that here, because UpdateMessageAction writes through exportResult. The aliasing must stay exact: exportState, exportLiveData and exportResult have to remain one instance. Other readers of these fields, and any remaining I_2-specific method calls on them, still need a look. A test should post to exportResult and check that an observer on exportLiveData sees the value.